Launching the app under Robolectric always spends a fixed 15 seconds pumping the main looper before it captures the screen, however quickly the home tab finishes loading from the server. This makes every run slow. The launcher should return as soon as the shown screen has settled, but still give up after 15 seconds if it never settles.

Right now the launcher starts the next activity and then loops until a 15-second deadline, calling idle on the main looper and sleeping 50 ms each pass. Nothing ends the loop early, so the full time is spent even when the server answers fast. I want a "settled" signal I can check from inside that loop. The simplest one is the number of TextViews under the decor view that have non-empty text. As data arrives, that count grows. Once it stays the same for 20 polls in a row (about a second at 50 ms each), I treat the screen as stable and stop.

To do this I need the decor view before the loop, not after it. I also need a small recursive helper that walks ViewGroup children. The 15-second cap stays as a fallback. The count starts at -1, so the first poll never counts as stable. One edge case is text that changes while the count stays the same, which the check would miss. It is probably acceptable here. Measure, layout and the printed screen name stay as they are. A check should confirm the call returns well under 15 seconds once the home tab has loaded, and that the captured tree has its server texts filled in.